Every screen that applies the Manrope fonts calls a font-loading helper through a one-letter method name, so readers cannot tell what the call does. The helper should be reachable under a self-describing name at every call site, with no change to how the fonts look.

Today `applyBoldTypeface` and `setTextWithTypeFace` resolve `R.font.manrope_bold` and `R.font.manrope_regular` by calling `g_2.c(fontRes, context)`. They wrap the result in `Typeface.create` with BOLD or NORMAL, then set it on `binding.editText` only when it is non-null. Nothing is broken. The problem is that `c` says nothing about what it returns, and the same opaque call repeats across the bottom sheets, adapters, activities, `CustomTradesEditText` and `AppUtils`.

I'll rename the method to `getFont` and keep its argument order (resource id, then context). I could add an alias next to `c`, but that leaves two names for one thing, and callers would drift between them. With a rename, every caller has to move in the same step or the build breaks, including files I haven't opened yet, so I still need a project-wide search for remaining `g_2.c(` uses. The null checks and the `Typeface.create` styles stay as they are. The test is that the project compiles and these text fields still render in Manrope bold or regular as before.